The report strategy type currently lives at the top level of the SDK package as OdkStatReportStrategy. It should sit with the other repository value types, and the dispatch and sending code should use that single type. Then the config store, OdkConfig and the event sender all agree on one strategy type.

EventSender's run loop skips the strategy for immediate events. For all other events it asks EventConfigStore.getReportStrategy(context) and switches on the result, with cases like APP_LAUNCH. That call now returns OdkConfig.getReportStrategy, which prefers the strategy the server last sent and otherwise falls back to the one the app set. Both of those are typed as the repository value type ReportStrategy. The variable here is still declared with the old top-level enum, so the assignment no longer matches, and I have to change the import and the local variable's type.

I am not adding a conversion between the two enums. Keeping one type is the point. The switch cases are constant names, so they stay as they are, as long as ReportStrategy defines the same constants. I should check that, the cases past APP_LAUNCH included. NetworkChangeHandler and InitTask move to the same type. Any other remaining reference to OdkStatReportStrategy still needs a search. A test should check that a server-sent strategy and an app-set strategy each reach the correct branch in EventSender.